The toasts in the YouTube activity's video fragment pass a bare 0 as their display duration. That covers the "No next video found" and "No previous video found" messages and the "previous"/"next" notices when the playlist moves. Readers have to know that 0 means a short toast. The calls should state their duration through the platform's named constant so the intent is obvious and lint stops flagging them, while behaviour stays the same.

Four Toast.makeText calls in YoutubeActivity take 0 as the duration argument. Two are in the next/previous handlers, where a null player or a player without hasNext()/hasPrevious() shows a "No next video found" or "No previous video found" message. The other two are in the playlist callbacks inside VideoFragment, which show "previous" or "next" before adjusting currentPosition and calling onVideoChange on the activity. The literal works only because Toast.LENGTH_SHORT happens to be 0. The parameter is annotated with a duration IntDef, so a raw int is unclear to readers and tools will likely warn about it.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the same short duration and makes the value self-describing. I don't want to switch to LENGTH_LONG or add a helper, since the goal is clarity, not a behaviour change. The surrounding logic stays untouched: the null-activity guards, the currentPosition++/-- updates and the listener call. It is worth searching the project for other makeText calls with bare ints, though I'm only handling this file now. There is nothing much to test beyond confirming that each toast still appears with its text at the short duration.